The shared-preferences helper is referenced as `SpUtils2` across the codebase, including the WebView URL whitelist manager, while the helper is meant to be known as `SpUtils`. Every caller should use the single `SpUtils` name so that naming stays consistent and call sites resolve to one helper. Whitelist behaviour must stay exactly as it is.

WebViewUrlWhiteListManager reads the stored client-params web URL through `SpUtils2.getClientParamsWebUrl()` in two places. One is `getWebUrlWhiteList`, which reuses the cached list only while the config string equals the JSON it was parsed from. The other is the default argument of `refreshWebUrlList`. The helper is being consolidated under the `SpUtils` name, so this file has to follow. That means changing the import to `unnamed.SpUtils` and pointing both call sites at `SpUtils.getClientParamsWebUrl()`. I am keeping it a pure rename and not adding a local alias or wrapper, which would keep the old name alive for no benefit. The parsing, caching and domain-matching logic stays as it is.

The same rename has to land everywhere `SpUtils2` is used, because a leftover reference will fail to compile. That includes ClientParamsManager, which writes the web URL and then passes `SpUtils.getClientParamsWebUrl()` into `refreshWebUrlList`. It also covers the adapter, PingHelper, SafeKeyStore, ServerInfoFetcher, WallpaperResetUtil and the video-ring switch handler. I still need to confirm that `SpUtils` exposes the same getters and setters with identical keys. A test should check that the whitelist built from a stored JSON string is unchanged, and that it reparses when the stored string changes.